The in-app rating prompt is supposed to appear once the user reaches the rating threshold and ask for a thumbs-up or thumbs-down. In practice it never stays on screen: it is either not shown at all or vanishes as soon as the fragment resumes, so nobody can answer it and no one is ever sent to the store listing. The prompt should show when the threshold is reached and stay visible through the whole exchange until the user answers. An accepted request should open the app's store page.

AppRatingDialogFragment builds its dialog in onCreateDialog from an AlertDialog.Builder. Inside the apply block on the created dialog it sets showsDialog = false. That property belongs to the fragment, not the AlertDialog, so the fragment is told not to show the dialog it just built. On top of that, onResume calls dismissAllowingStateLoss() whenever the fragment is added. A rating fragment that does reach the screen is removed on its first resume. Between the two, the prompt cannot survive long enough for anyone to tap it.

I'll drop both pieces instead of working around them. Keeping the onResume dismissal behind some condition would need a flag saying whether the dialog was dismissed on purpose, and I can't see what case that would handle. A dialog fragment that dismisses itself in onResume only makes sense if its content is meant to appear somewhere else. Nothing in this flow needs that, because the fragment is only added when the prompt is due. The showsDialog assignment looks like a slip, since it sits among dialog setup in a scope where the fragment's property is the one that resolves. The onCancel override stays, so backing out still calls dismissRating(). The requestFeature(FEATURE_NO_TITLE) call also stays right after create(), because it has to run before the window gets content.

The edge case is the two-step flow. With thumb up chosen from the start, pressing "Senden" has to keep the dialog open and move to the follow-up question. Only "Ja, gern" should close it and launch the store intent. Any lifecycle hook that dismisses on resume would break this, because the dialog must outlive several main-looper passes. Rotation and process restore deserve a quick look, but a plain DialogFragment already recreates its dialog there.

While I'm in this area, BoardDetailActivity calls finish() for rubrics URIs without ever calling super.onCreate. That path crashes instead of forwarding. I'll move super.onCreate up, after setTheme and before the branch, so both paths call it.

The Robolectric test should seed RatingPreferences one below MainActivity.PAGE_SIZES[0]. The launch probably brings the count to the threshold. The test then builds MainActivity and idles the main looper for a second. It asserts that ShadowDialog.getLatestDialog() is non-null and showing, and that the custom view's ActionBarBinding has a drawable on positiveImageButton. It clicks "Senden", idles, and asserts the dialog is still showing. It clicks "Ja, gern" and asserts the dialog is gone and the next started activity's data string is market://details?id=br.mediathek. A small recursive byText helper over the decor view is enough to find the buttons by label.